The dining screen's code is harder to read than it needs to be. A value read from shared preferences carries a cast that adds nothing. The grid's layout parameters sit in a variable named as if it held a canteen. Please tidy these, in step with the same cleanup in the other screens, without changing what the screen does.

In initData the stored "dining_canteen_id" is read with an explicit String cast. Activity_Park reads "place_id" through the same SharedPreferencesUtils.getSharedPreferences helper and assigns it to a String with no cast, so the helper probably already returns a String-compatible type and the cast is noise. I drop it and keep the "0" default and the equalsIgnoreCase check. That way a canteen saved by an earlier load is still restored, and a stored "0" still leaves canteen_id alone.

In the width-setting method, canteenObj actually holds dining_address_box's layout parameters, and its type is spelled out as android.view.ViewGroup.LayoutParams. I rename it gridParams and use the short ViewGroup name. I still need to check that ViewGroup is imported in this file. The arithmetic is unchanged: the grid is (width / 3) * colum_num wide, with a column width of width / 3. A quick check should confirm that the restored canteen and the grid width for a given column count are the same as before.